Tapping the trash action in the messaging screen with no selection crashes the app if the selected-items list is null, because the code reads it again with a non-null assertion. It should show the snackbar with a count of 0 instead of crashing.

In the `3 ->` branch of `ClickDispatcher`, `frag.selectedItems` is stored in `items`, and the snackbar path runs when `items.isNullOrEmpty()` is true. Inside that branch the message text reads `frag.selectedItems!!.size` again. When the list is null, that `!!` throws. When it is empty, the message starts with "0". So the one case this branch exists to handle with a null list is the case that crashes.

I want to build the count from the local `items` that was already checked, using `items?.size ?: 0`. Then null and empty both give "0" followed by the `ML_Message_Trash_Move` string. Reading the local value also avoids going back to the property a second time. A second read could in principle return a different value than the one that was tested. I also need to fix the stale comment next to it. A test should call the handler with a null selection and with an empty selection, and check that there is no exception and that the snackbar text starts with "0".